The auth deep link handler only accepts a writable Compose state for the incoming link URI. The activity now keeps that URI in a state flow and collects it into read-only Compose state, so the handler can no longer be called with it. Sign-in through a lanberio://auth link must keep working.

DeepLinkHandler takes deepLinkUri as a MutableState<Uri?>, an activity and a LoginViewModel. handle() reads deepLinkUri.value and acts only when it is non-null. The new App composable gets the URI as a MutableStateFlow and calls collectAsState(), which returns State<Uri?>. It passes that State to the handler inside a LaunchedEffect keyed on uri.value. A MutableState parameter rejects that value. I could wrap the flow in a mutableStateOf copy, but then there would be two sources of truth.

So I will narrow the parameter to State<Uri?> and import State in place of MutableState. The handler should only read the URI. The KDoc says the activity's deepLinkUri is cleared after processing, so I still need to check that handle() never writes through its own field and clears the link only through the activity's flow. If it does write through the field, it will stop compiling. A test should check two things: a pending auth link reaches handleGoogleCallback once, and a null URI does nothing.